The compliance settings step in the SDK chain only reads app flags when the host application implements the login data collector interface. Apps that expose their configuration flags through the SDK's configuration provider interface are treated as unsupported: the handler logs a warning and just waits for a callback, and compliance is never checked for them. The compliance check should key off the configuration provider interface so those apps get their flags read and compliance enforced.

Right now ComplianceSettingsHandler checks whether context.getContext() is an SDKLoginDataCollector. If it isn't, it logs a warning, registers a SuccessListener on the SDKContext that calls proceed(dataModel), and returns without checking compliance. If it is, it casts to read getFlags(), then runs WipeActionUtil.handleWipeActions(), which stops the chain when a wipe is handled. The flags are really configuration, so the right contract to depend on is ConfigurationProvider, which probably already declares getFlags(). I'll switch the import, the type check, the cast, the warning text and the comment to ConfigurationProvider. I'm not adding a fallback that accepts either interface, because that keeps the old coupling alive and muddies which contract apps should implement. The callback path and the wipe short-circuit stay as they are.

Other places probably still need updating. I need to confirm ConfigurationProvider exposes getFlags() with the same return type. I also need to check which host apps or sample contexts implement only SDKLoginDataCollector, since they would now hit the warning path. A test should cover both cases. A context implementing ConfigurationProvider should have its flags read and the wipe check run. A context without it should log, register a callback and proceed only when onSuccess fires. The test should also confirm that implementing only SDKLoginDataCollector no longer counts as supporting compliance fetch.